The VOD player screen relies on bare magic numbers in several places. It treats -9223372036854775807 as "unknown duration", and it passes 1 for audio and 3 for subtitles when it builds and applies the audio/subtitle track dialogs. A reader cannot tell what these values mean without the nearby comments. The seek helper elsewhere already uses the same unknown-length literal, so the duplication can easily drift. I want these values expressed through the named Media3 constants they match, with exactly the same behaviour. That makes the player code self-explanatory and keeps the helpers consistent with each other.

Today the polling loop in `VodPlayerScreen` reads `vlc.length` and compares it with the literal `-9223372036854775807L`. If it matches, it stores 0 in `durState` so the progress division is skipped and the total shows as zero. The track dialogs call `vodTrackOptions(1)` and `applyVodTrack(it, 1)` for audio, and the same pair with 3 for subtitles. Inside both helpers, `type == 1` is the only test. Any other value goes to `spuTracks` or `setSpuTrack`. The meaning of each number lives only in comments.

These literals are not arbitrary. `-9223372036854775807L` is `Long.MIN_VALUE + 1`, which is Media3's `C.TIME_UNSET`. 1 and 3 are `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. The seek helper in the sibling file, `seekBy`, carries the same unknown-length literal in its clamp condition. I'm switching that one to `C.TIME_UNSET` and importing `androidx.media3.common.C` there. Using the shared constants in both places means the "unknown length" sentinel is defined once and cannot diverge between the progress display and seeking.

I could add a private enum or local constants for audio and subtitle in this file. But the code already encodes the convention of Media3's track types, and the project is pulling in `C` anyway. Reusing those names avoids inventing a parallel vocabulary. I'll keep the `type: Int` parameter so the helpers' signatures don't change. I'll also update the comment above `vodTrackOptions` to say that `C.TRACK_TYPE_AUDIO` selects audio and any other type selects subtitles. The "Automático" handlers stay as they are: first non-negative audio id, or `setSpuTrack(-1)` for subtitles. The -1 there is a libVLC track id, not a Media3 constant, so it must not be replaced.

Because every constant equals the literal it replaces, behaviour is unchanged. The duration check still maps exactly that sentinel to 0, and any other value passes through. Subtitle selection still comes from the "not audio" branch, so passing `C.TRACK_TYPE_TEXT` lands where 3 did. This file also needs the `androidx.media3.common.C` import. I'll add it if it isn't already there, and confirm the Media3 common artifact is on this module's classpath.

For tests, I'd pin down three things. First, `seekBy` with `length = C.TIME_UNSET` does not clamp a forward seek, while a known length of 60000 at time 59000 plus 10000 still clamps to 58000. Second, the duration mapping turns `C.TIME_UNSET` into 0. Third, `vodTrackOptions`/`applyVodTrack` with `C.TRACK_TYPE_AUDIO` use the audio tracks, and `C.TRACK_TYPE_TEXT` uses the subtitle tracks.